The expandable list adapter has small readability problems. The `getChild` parameter is misspelled `childPosititon`. Both view methods name their inflater `infalInflater`, which looks like a typo. `children()` puts its lookup in a temporary variable only to return it on the next line. Nothing is broken, but these slips make the class harder to read and search. Clean them up so the names are spelled plainly, with no change to how the list looks or behaves.

The adapter fetches a group's child strings through a private `children(groupPosition)` helper. The helper looks up the header at that position in `_listDataHeader`, then uses it as the key into `_listDataChild`. It stores the result in a local `list` and returns it, and the local adds nothing. `getChild` takes its second argument as `childPosititon`, with a stray extra syllable. It is also out of step with `getChildView`, which already uses `childPosition` for the same value. `getChildView` and `getGroupView` each get a `LayoutInflater` from `_context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a variable called `infalInflater`, which is unclear. They then inflate `R.layout.list_item` or `R.layout.list_group` when `convertView` is null.

All of these are local names. Renaming them is enough, and there is no reason to restructure anything. For example, I could pull the duplicated inflater lookup into a shared helper, but that would grow a cosmetic fix into a behaviour-adjacent one. Java parameter names are not part of the override signature, so renaming `childPosititon` does not affect callers or the `BaseExpandableListAdapter` contract. Returning the map lookup directly keeps the same semantics, including returning null when a header has no entry.

In the same spirit I am tidying a comment elsewhere in the project so it names the actual parameter `dir`. No test should change outcome. Existing behaviour, where the right child text and header text appear for each position, is what I would want pinned down, and a simple build and a look at the list should confirm it.